The splash screen's permission code uses misleading variable names. In the permission check the two results are called `result` and `result1`. In the permission callback the first granted result is called `locationAccepted`, but the app never asks for location. It asks for storage and camera. Readers come away thinking location is involved. The names should say which permission each value is for, and behaviour should not change.

`checkPermission` reads the `WRITE_EXTERNAL_STORAGE` and `CAMERA` states into `result` and `result1`. It returns true if either one equals `PERMISSION_GRANTED`. In `onRequestPermissionsResult`, once `grantResults` is non-empty, `grantResults[0]` goes into `locationAccepted` and `grantResults[1]` into `cameraAccepted`. `Start()` runs only when both are true. The word "location" is simply wrong here. Index 0 is probably storage, since storage comes first in the check, but I still need to confirm the order in the `requestPermissions` call before relying on that name.

I'll rename the values to `storageResult`, `cameraResult` and `storageAccepted`. Every comparison, the `||` in the check, the `&&` in the callback and the array indexing stay exactly as they are. Mixing in logic changes would make a readability fix hard to review. Whether the check should use `||` while the callback needs both grants, and whether reading index 1 is safe when the length guard only ensures at least one entry, deserve their own look. The renames are local, so no other code needs updating. There is nothing new to test. The existing permission flow should behave the same as before, and a successful compile confirms every use was renamed.